The debit card verification screen still pulls its R class and view binding from the old debitcards module. Everything else has moved into the branch demo app, so this screen fails to compile there. It should resolve its layout and binding through the app's own resources, like its sibling screens.

Right now DebitCardVerificationFragment imports R from co.dorrevia.debitcards and binds its view with FragmentDebitCardVerificationBinding::bind. Its sibling screens, such as the activation, manage-card, block-reason and enter-amount fragments, are being moved to com.melvavo.branch.branch_demo_android.R and shared binding classes. This one stays tied to a module the app no longer owns. For consistency I point R at the app package and swap the binding for CheckboxFormBinding from ui.binding. I keep the layout reference and the rest of the fragment untouched: MAX_CHARS, setMaxLength and the two listener flags.

The risk is that CheckboxFormBinding has to expose every view id the fragment touches. Otherwise the fragment's calls to the missing ids do not compile. I still need to check that the ids match, especially the input fields and checkboxes the paired listeners use. A test should inflate the fragment and check that both listener flags stay in step with the widgets and that input is capped at four characters.